When a sticker download fails, only the client that started it hears about the error. Other clients waiting on the same sticker never get a callback, and the download stays marked as in progress. Every waiting, non-cancelled client should get the error, and the sticker should no longer count as downloading.

Right now the ERROR branch of the response runnable calls onStickerError on mStickerClient and stops there. The comment even says pending clients and the in-progress entry are left alone. The success path does more: it ends with StickerDownloadExecutor.setStickerDownloadFinish(mStickerObject.stickerId). So after a failure, clients queued for that stickerId probably hang with no callback. The in-progress entry probably also lingers, which could make later requests for the same sticker get queued behind a download that is dead.

I'll make ERROR work like the finish path. First I fetch the pending list with getStickerDownloadClient before clearing anything, so I can still reach those clients. Then I notify the requester and loop over the pending clients, skipping nulls and any that isTaskCanceled reports as cancelled. Last, I call setStickerDownloadFinish. The list may be null, so I guard for that. The requesting client is still notified with no cancel check, same as before.

A test should check that a pending client gets the error, that a cancelled one does not, and that a later request for the same stickerId starts a new download instead of queuing.